The test harness that drives the app under Robolectric gets two things wrong. It follows activity launches in reverse order when one step starts several of them. When a page load fails, the WebView client only ever gets the error callback. Real apps see an onPageStarted first and may stop the load there. The sign-in flow tests need both behaviours to match a real device.

Today followActivities loops on nextStartedIntent and handles each intent the moment it is returned. Robolectric returns started intents newest first, so if a single action starts two activities, the driver records and resolves them last-to-first. That means mStarted and the followed activity stack come out backwards. My plan is to drain all pending intents into a list first, inserting each one at the front. That reverses them back into start order, and then I process them in that order. Sorting by some other key would not work, because the intents carry nothing that orders them.

On a failed fetch the driver currently goes straight to computing an error code and reporting the error. A real browser calls onPageStarted for the failing URL first. An auth client may call stopLoading from there, and in that case the load ends as finished with no error. To mirror this, I read the stop count from the BrowserShadowWebView shadow, call onPageStarted, and compare the count. If it changed, I call onPageFinished and return. Otherwise the error path runs as it does now. A test should cover both cases: a provider page that stops on a redirect with no error reported, and two activities started at once being followed in order.